On the first launch, the main screen clears the first-start state as soon as it is set up. Because of that, quick start stops keeping ads off before the first main screen has even asked for its cold interstitial, and an ad can appear on first launch. The first launch should stay ad-free until its main screen ends, and later launches should show ads as usual.

Right now BaseMainActivity.initView runs `new com.bravotor.lib_base.base.StartupTask(0).run()` as its first step, which ends the first start. That happens before the main screen asks for anything, including what is probably its cold interstitial. So by the time the quick-start check runs, the first-start condition is already cleared and the ad is not refused. The fix is to run that same call in onDestroy, before super.onDestroy(). The first launch then lasts as long as the main screen does. I could move it to onResume next to the delayed StartupTask, but that still comes before ad requests, and onResume fires again on every return to the screen. onDestroy marks the end of the screen more cleanly.

An edge case: if the process is killed without onDestroy, the first-start flag stays set, and quick start could suppress ads on the next launch as well. I accept that risk. The splash test should set quick-start to "1". It then checks that the "快速启动状态，不展示广告" log for ad_widget_5 appears while the main screen is up. After pause, stop and destroy, it checks that KEY_BASE_FIRST_START is false. Finally it restores quick-start to "0".